The timer helper class calls the Timer type through single-letter methods (h, a, e, j), so anyone reading or maintaining code like startTimer, cancelTimer, endTimer or finishTimer cannot tell what each call does without looking inside Timer. The Timer methods now have descriptive names, and callers need to use them. The wanted result is that every timer operation in this helper says plainly whether it starts, ends, marks or submits a timer, while behaviour stays exactly as it is today, including the analytics-enabled checks.

Today each helper first checks that the appMonitoring isBTAnalyticsEnabled config value parses to true, and then acts on the Timer. Starting calls timer.h(), both guarded under synchronized (timer) when timer.d is 0 and directly on a freshly built Timer(interactionName, "Android Traffic"). Cancelling calls a(). The dom-interactive path stores System.currentTimeMillis() in e_3 and passes it to e() with "domInteractive". endTimer and finishTimer both call a() and then j(). Judging by these call sites, h starts, a ends, e marks a named point and j submits, and those are the names Timer now uses.

The work is a rename: h becomes start, a becomes end, e becomes mark and j becomes submit, with the same arguments and order. I leave the fields d and e_3 alone. They are still opaque, but renaming them would reach further into Timer than this task needs. endTimer and finishTimer stay duplicates on purpose, because merging them would change the public surface. I keep the end-then-submit order as it is, and I keep the timer.d == 0 check under the lock so a running timer is not restarted.

Other callers of the old method names across the project probably need the same update, and I should search for them. A test should check that startTimer returns a started Timer when analytics is enabled and null when it is disabled. It should also check that endTimer ends and then submits, that cancelTimer only ends, and that the domInteractive mark gets the same timestamp that is stored in e_3.